The related-products presenter no longer lines up with the analytics and basket-event interfaces the rest of the app codes against. Its screen-view, opened, page-view, closed, amount and add-to-cart tracking calls, plus the add-to-basket event it emits, use names and parameters that no longer match those interfaces, so the screen is probably failing to build. It should report the same events for the related-products screen through the current interfaces, so its tracking keeps working and stays consistent with other screens.

Right now `RelatedProductsPresenter` calls bespoke analytics methods: `trackScreenView(PageType.RelatedProducts, false)` and `trackRelatedProductsShown` on first attach, and `trackRelatedProductsPageView`, `trackRelatedProductsClosed` and `trackRelatedProductsAmount` from its log functions. It calls `trackAddToCart` with `block` and `screenName` arguments to `toAddToCart`, and emits `AddToBasketClick(addedProduct = ...)`. These names probably no longer exist on the current `Analytics` interface and event types. The other presenters being aligned at the same time point the same way, though I still need to confirm the exact signatures in the project.

I don't want to add related-products-specific wrappers back into `Analytics`. The generic calls already cover these events, and the screen type just becomes an argument: `trackScreenOpened(screen = screenType)`, `trackPageView(pageType = screenType)`, `trackScreenClosed(screen = screenType)` and `trackScreenAmount(screen = screenType, amount = amount)`. The screen-view call now takes a name string. `PageType.toName` returns a nullable value, so I need `.orEmpty()`. The old boolean `false` argument has no counterpart, and I should check what it controlled so nothing is silently lost. Add-to-cart becomes `addToCart`, and `toAddToCart` takes `blockName` and `lastScreen`, where `lastScreen` is still the ItemDetails page name. The basket event's field becomes `productResponse`, still fed by `cartUiToTracking(cart)`.

The rest of the presenter's logic stays as it is, including the retail-rocket loading and quantity sync. A test should check that first attach produces a screen view with the related-products name and a screen-opened event for `screenType`. It should also check that close and amount forward `screenType` and the count unchanged, that add-to-cart passes the block name, markup id and ItemDetails as last screen, and that the emitted basket click carries the tracking cart.